SessionProviderFactory builds the allow-alarms-permission fragment injector factory from the app-wide module. That fragment is injected inside the home activity's scope, so its factory should take the home activity subcomponent and share that scope, like the other home-screen fragments.

At the moment SessionProviderFactory stores an AppModule and, on each get(), creates a new AllowAlarmsPermissionFragmentInjectorFactory from module.component and module.dependency. Nothing is memoized, and that stays true. The surrounding providers and fragment factories (TrainingProviderFactory, MealPlanProviderFactory, DependencyProvider03, the various *FragmentFactory constructors) are all moving to HomeActivitySubcomponentImpl, which exposes appComponent and self. This one has to move with them or the wiring will not line up. So I am changing the field and constructor type to HomeActivitySubcomponentImpl and passing module.appComponent and module.self.

I am keeping the field and parameter names (module, appModule) so this stays a type-only change. AllowAlarmsPermissionFragmentInjectorFactory's constructor probably needs its second parameter retyped to HomeActivitySubcomponentImpl, and I still need to check that. Whoever constructs SessionProviderFactory must now pass the subcomponent. A test should assert that get() returns a fresh factory on each call and that it is built from the subcomponent's appComponent.